The header view has a few misleading or misspelled private names that make the code harder to read. The search field is called "serachEdt", a typo that also suggests an EditText when it is really a clickable TextView. The cloud-market selected-tab icon array is called "mTabLogs", which reads like logs rather than logos. The helper that fills the bitmap cache is named like a getter even though it returns nothing. I'd like these renamed to names that say what they are, with no change in behaviour. The tests that reach the search field by its field name must keep passing.

This is a readability cleanup in the header view class. Three private identifiers mislead readers. The search field serachEdt is a misspelling of "search". The "Edt" suffix also implies an editable text field. In fact it is a plain TextView made clickable and tagged "search", which routes taps through the view's onClick. It shows placeholder text and a custom rounded drawable background. A name like searchBox describes it better and fixes the typo.

The static Bitmap array mTabLogs holds four selected-state icons for cloud-market tabs. Its own Javadoc says "Selected tab icons for cloud-market shops". It is filled from the icon_cloud_market_* resources on every construction, outside the cache check. The name reads as "logs" and says nothing about cloud-market. The other tab icons live in tablogo, so I want a name that marks this array as the cloud-market variant: mCloudMarketTabLogos. It is read in two places. One is the cloud-market setup path, which sets tab 0's background. The other is the tab-selection handler, which picks between it and tablogo[index][1] based on mIsCloudMarket. Both reads need the new name.

getBitmaps(String[] icons) returns void. It loops over the names and puts each decoded res/drawable/<name>.png into the bitmaps map. "get" suggests a pure accessor. loadBitmaps matches what it does. It is private, and within this file it is called from the bitmap initialisation block, so the rename stays local. I will still search the project for any other callers or string references before committing.

I am keeping this to pure renames. I could turn serachEdt into a real EditText, or fold the cloud-market icons into tablogo as an extra column. Both would change behaviour or layout, and that is not what is asked. The field stays a TextView with the same id, tag, padding, text, colour and compound drawable. The anonymous searchbg Drawable reads the field's width and height in draw(). Those references must follow the rename, or it will not compile. The array stays static with length 4 and the same load order.

One edge case needs checking. Field names are sometimes reached by reflection. PluginViewsTest looks up the search field via field(header, "serachEdt") and clicks it. It then asserts that the started activity's URL extra is the offer search page for memberId=m1. That string lookup must change to "searchBox", or the test fails at runtime rather than at compile time. I should also grep for "mTabLogs" and "getBitmaps" as strings, in case a test or plugin bridge reflects on them. The "search" tag is unchanged, so any code that dispatches on the tag keeps working.

For tests, the existing click test is the key guard. Looking up searchBox by name and clicking it should still launch the search URL. That shows the field exists under its new name and is still wired to the click listener. If a cloud-market test already asserts the selected tab background, it covers the array rename too. Otherwise the compile step plus the existing suite is enough, since no logic changes.